The invoice archive currently lists only each invoiced billing period, so a customer has to open the PDF to learn whether anything is still owed or how much energy was used. Each entry should also show the amount still to pay after the paid instalments and the period's consumption in kWh. That way the overview answers the common questions at a glance.

Today the archive lists the contract's invoiced billing periods, and a tap on a row fetches the PDF token and opens the downloaded PDF. The rows carry no money or consumption figures. The fixture data probably already has what I need: the newest invoice, R-2026-001, has twelve paid instalments and leaves 16 € open, with 2800 kWh consumed. So I need to extend the row layout with a field for the remaining payment and a field for consumption. The adapter then has to fill them, using Util.formatEuro for the amount and string resources for the wording. A remaining amount to pay gets the "bad" variant of the payment string. That suggests a matching variant for credit or a zero balance, which I still need to check against how the adapter picks between them. I am reusing the existing euro formatter rather than formatting inline, so the list matches the rest of the app.

The test should lay out the list and read the first child, which is the newest invoice. It should assert that the payment field equals the "bad" payment string for 16.0 €, formatted through Util.formatEuro, and that the consumption field equals the consumption string for 2800. Comparing against the resource strings instead of literal text keeps the test independent of the locale. The existing PDF-open flow must stay unchanged, and the test continues straight on to exercise it.